The calendar selection screen's month label does not build correctly. The Kotlin string template meant to show the month number followed by "月" treats the character as part of the variable name. The label should read like "3月" initially and after each month change.

In CalendarSelectActivity the month label is set in two places. One is during setup, after scrolling to the current date. The other is in onMonthChange. Both use a template of the form "$currentMonth月" or "$month月". Kotlin accepts Unicode letters in identifiers, and 月 is a letter. So the compiler reads the reference as currentMonth月 or month月, and no such name exists. The label text never comes out as intended and probably fails to compile as an unresolved reference.

The fix is to wrap each variable in braces, giving "${currentMonth}月" and "${month}月". The braces end the template expression explicitly. Adding a space or concatenating instead would also work, but it would change the displayed text or read worse. The year label already uses toString(), so it needs nothing. A check should confirm that tvMonth shows the number followed by 月 at startup and again after a swipe to another month. Single- and double-digit months both apply.